Menu screens are chosen by a numeric menu type id that comes from the server, and the home activity, the tab menu, the JSON parser and app settings all compare against bare numbers from 1 to 19. Nobody can tell from the code that 4 is a list menu or that 10 is the tutorial, and a wrong digit in one place goes unnoticed. I want every one of these checks to use one shared set of named menu types, so the intent is clear and the numbers stay in sync. Behaviour must not change.

Right now HomeActivity decides almost everything about a menu from the integer in menu.menuTypeId. The side-menu build looks for a type-10 menu with first_view to use as the tutorial, and it expands type-4 menus inline when they are not full screen. setNotificationTags acts on type 6 and searches the children of type 4. The tab-selection code skips type 2. findMenuSaveType returns true for 1, 4, 14, 15 and 16. The two big switches, menuActionInPage and the replace-based one, map 1 through 19 to fragments or activities, with 18 and 19 sharing the plugin branch. All of these are bare literals. TabMenuFragment, JsonParser and AppSettings.findMenuWithID repeat the same numbers.

The problem is readability and drift, not a defect. The same id meaning has to be remembered in at least four files. Some comments explain the numbers ("type-10", "type-4"), but most branches rely on the reader knowing the server's numbering. I want one place that holds the server's menu type ids, and every comparison should refer to a name.

I'll put the ids as named int constants in ServerConstants, under the com.jalrotec.tac.constants package. Each name follows the screen it maps to: MENU_TYPE_ANIMATED_PANEL for 1, SINGLE_VIDEO for 2, VIDEO_LIST for 3, LIST_MENU for 4, RSS_FEED for 5, NOTIFICATION for 6, GOOGLE_PICASSA for 7, PDF for 8, MENU_TYPE_Website for 9, TUTORIAL for 10, CONTACT_FORM for 11, CONTENT_FORM for 12, REWARD_PROGRAM for 13, SUB_TAB_MENU for 14, IMAGE_MENU for 15, BUTTON_MENU for 16, CONTENT_EDITOR for 17, PLUGIN for 18 and CUSTOM_PLUGIN for 19. I'm not sure why the website constant uses mixed case. I'll reference it as it is rather than rename it in this pass. I could add a Java enum instead, but menuTypeId is a plain int parsed straight from JSON. An enum would mean converting at parse time and handling unknown ids, which goes well beyond a rename. Static int constants keep every comparison and switch exactly as it is.

The constraint is that Java case labels need compile-time constants. So these have to be static final ints with literal initializers, or the switches in HomeActivity won't compile. Each value must match the literal it replaces exactly. If a single digit slips, a screen silently routes somewhere else. The fall-through groupings also have to survive: 18 and 19 still share the plugin branch, and findMenuSaveType still sends 3, 5 and the default to false. The "Rewards Program" title check inside the website case, and the first-child stack push for sub-tab menus, are untouched.

Every file that compares menu types gets the same treatment. In HomeActivity that covers the side-menu build, setNotificationTags, the tab-selection logic, both switches, the chat-notification plugin check and findMenuSaveType. Beyond that there are TabMenuFragment's tab filtering and its when mapping, JsonParser's per-type parsing, and AppSettings' list of types with sub menus. Each needs an import of ServerConstants. Other screens that still hard-code type ids probably deserve a search too, so nothing is left half converted.

Since behaviour should be identical, a test should pin each constant to the server id it stands for, 1 through 19. That catches any typo in the mapping. Beyond that, a routing check would be useful: feed a menu of each type into the dispatch and confirm the same fragment tag comes out as before. It should also confirm that findMenuSaveType returns true only for the five section types.